The shared callback holder has fallen out of step with the listeners and models it serves, so several screens misbehave. Confirming the calendar dialog shares news instead of refreshing the data. Confirming the small-withdraw dialog only shows earnings info instead of withdrawing. Any tips-dialog cancel closes the change-password screen. Storage permission checks go through an unclear helper. Alarm interval updates are built and sent from inside the holder rather than by the alarm settings screen. I want each callback to match its listener and do what its dialog means, and the alarm screen to own its own updates.

This holder is one class behind many listener interfaces. Each method casts `this.target` to the screen it expects and calls into it. Several of those methods no longer line up with the interfaces or models. `refreshAlarm`, `onCalendarRefresh`, `onCancelled`, `onPictureSaved`, `onWidgetConfigured`, `onAlarmHoursPicked` and `onDataResult` need to become `onDismissed`, `onConfirm`, `onCancel`, `onImageSaved(String)`, `onWidgetConfigSelected`, `onHoursSelected` and `onConfirm(EarningsInfo)`. The field reads go stale in the same way: `searchableItem.accountName` and `accountDescription`, the `CurrencyDialog` listener read through `CurrencyCalculatorDialog.listener`, and the earnings binding's `tableName` and `cachePrefix`. Where the name is only a label, I rename it to what the model now calls it.

Some of the mismatches are wrong behaviour as well as wrong names. The calendar confirm currently calls `shareNews`, which is not what confirming that dialog should do, so it will call `refreshData`. The earnings confirm dismisses `userSelectDialog` and calls `showEarningsInfo`. The hub now fills `smallWithdrawDialog` with `populate(item)`, so confirming it must dismiss that dialog and call `manualSmallWithdraw(earningsInfo)`. The cancel callback is shared by tips dialogs, yet it casts unconditionally to `ChangePasswordActivity` and finishes it. I gate that on `kind == 16`, so only the change-password prompt closes its screen and other cancels are ignored.

The alarm interval path is the larger piece. Right now `onAlarmHoursPicked` writes `selectedIndex` on the activity and shows loading. It then builds the whole `updatealertsettings` parameter map from `SoundLevels` and posts it through the repository. Kind 9 in both `onSuccess` and the error switch dismisses loading, and on success copies `minerOfflineAlarmPending` into `enabled`. That splits one screen's request logic across the holder and a repository. I could keep kind 9 and only tidy it, but the other alarm toggles already need the same "send full config, apply on success" rule. So the activity takes the picked hours, and its own response class handles every change kind. The holder keeps only thin delegations: `onHoursSelected` forwards to the activity's handler, and `onDismissed` hides the transparent background. Kind 9 goes away from both switches. I still need to check that nothing else constructs the holder with kind 9.

In the calculation result, the `StatsSnapshot` model exposes different field names than the holder uses, so every assignment moves to the matching field. The arithmetic must stay exactly as it is: the 600-second hashrate estimate, the electricity-to-coin division, the halving check on `height % 210000`, and `paybackDays` being stored before it advances. The adapter refresh `g()` becomes `notifyDataSetChanged()`. In the export path, the unclear `l53` helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The flow stays the same: below API 29, a non-zero result only requests with code 9001.

Edge cases to watch. `onImageSaved` now receives a path, but the toast and dismissal do not need it, so it can stay unused. The currency selection still drops silently when no listener is set. Calendar and earnings confirms go through same-named `onConfirm` overloads, so the signatures must stay distinct. The comment in the earnings save loop should name `tableName`, the field the bare section key now uses.

Tests should pin down the following. A cancel with kind 16 finishes the change-password screen, and a cancel with any other kind does nothing. A calendar confirm calls the refresh and not the share. An earnings confirm dismisses the small-withdraw dialog and starts the manual withdrawal. Picking hours forwards the value to the alarm screen unchanged. The widget configuration saves and displays the item's name and description. For the calculator, fixed block data should produce the same income, cost, profit and payback figures as before.